The book search API is hard to read and easy to call wrongly. `searchBooks` takes seven arguments called `str`, `list`, `list2`, `list3`, `list4` and `list5`, and they are passed on to the request body in a different order from the one they are declared in. The comments refer to opaque names such as "s.a". `searchContinuation` and `getBook` also take a bare `str`. Each parameter and local should have a name that says what it carries, such as the query, category ids or continuation token, and the comments should match. Nothing about behaviour or the request sent should change.

Today `searchBooks(int count, String str, List<Integer> list, List<Integer> list2, List<String> list3, List<Pair<Integer, Integer>> list4, List<? extends ShelfCategory> list5)` first checks `list5` for null and then checks for a default service. If there is none, it returns an empty `BookPagedResult`. Otherwise it maps each pair in `list4` to a `BookSearchContributorRequest`, or keeps null when `list4` is null. It takes the first element of `list` as the category id for the aggregates and builds `BookSearchRequestBody(str, list3, list, list2, arrayList, null, count, list5, ...)`. The argument order in that constructor call does not follow the parameter order, which is exactly where the generic names hurt. A reader has to cross-reference the body's fields to learn that `list3` lands in the second slot and `list` in the third.

The problem is only one of naming, so I rename within the method. `str` becomes `query`. `list` becomes `categoryIds`, since its first element feeds `BookSearchAggregatesCategory`. `list4` becomes `contributors`, and its mapped result becomes `contributorRequests`. `list5` becomes `shelves`, given its `ShelfCategory` element type. For `list2` and `list3` I take the names from the matching fields of `BookSearchRequestBody`. That probably makes them `languageIds` and `authorIds`, the latter being the `List<String>` one, but I confirm it against the body class before committing. In `searchContinuation` the parameter becomes `continuationToken`, and in `getBook` it becomes `id`. Both names already appear in their null-check messages. In the `searchBooks(int, String)` overload and in `searchBooks$default`, `str` becomes `query`.

The `searchBooks$default` comment now says "s.a as flag", which tells the reader nothing. Bit 2 of the mask nulls out the query, and bit 64 passes `EmptyList.INSTANCE` as the last argument. I rewrite the comment to say that, using the new names: mask 66 (2 plus 64) gives a null query and empty shelves. The category-aggregates comment currently refers to `list`, so it has to follow the rename. The comment in `getBook` about skipping the default-service check is still accurate and stays.

I could replace the long parameter list with a request object or builder, and the number of nullable lists rather suggests that. But it would change the public signature of `searchBooks` and force every caller to change, for a task that is about readability. Renaming parameters and locals in Java is invisible to callers, so it is the smaller and safer step. I leave the null-check message strings alone, including "flag" on the shelves parameter. The goal here is to keep observable behaviour identical, and those strings surface in thrown exceptions. The same style of cleanup applies in `ResultMapper`, `AnalyticsTracker3` and `Resource`, where `it5`, `str2`, `z` and `i` get meaningful names. I keep the wording consistent with those.

There is no behavioural edge case to handle, but there are renaming hazards to check. A new name must not shadow a field used in the same method, such as `serviceManager` or `gson`. Every use of the old names must be updated, above all the reordered arguments to `BookSearchRequestBody`, where swapping two same-typed `List<Integer>` values would still compile. That last risk is the real one, so I reread that call against the body's constructor after the edit.

A test should pin the serialized JSON body for a call with distinct, non-empty category, language, author, contributor and shelf values. If two lists are swapped, the test fails. It should also check three more things. With no default service, the empty `BookPagedResult` comes back. Null contributors stay null in the body. The category aggregate uses only the first category id. For `searchContinuation`, it should check that the token and count reach the continuation body unchanged.